Sticker category downloads leave leftover files and can get stuck. After a successful extraction the downloaded zip stays on disk. If extraction fails, the partial files remain and the category stays marked as in progress, so retrying never starts a new download. Clean-up should happen on both outcomes.

When an extraction succeeds, the completion path deletes the file at filePath and removes the category from downloadQueue. It never deletes downloadedZipFilePath, so each zip stays in storage. The catch block only prints the stack trace and calls onDownloadError. It keeps both files and the downloadQueue entry, so the early return at the start of the download method blocks every later attempt for that category. That guard also uses contains. If downloadQueue is a ConcurrentHashMap or Hashtable, that probably checks values, not category ids. I'll switch to containsKey so the guard means the same thing whatever the map type is.

In the catch block I'll repeat the success path's clean-up: delete filePath if it exists and remove the category from the queue, then report the error. I'll also delete the temporary zip under StickerHelper.getTemporaryPath(), named after the category id. Deleting it is guarded by an apostrophe check on filePath, and the reason for that check is unclear, so I'll look at where that temporary zip gets created. Tests should check two things. A failed extraction must allow a fresh download of the same category. A successful one must leave no zip behind.